The IM chat handler, which receives the server's pushed messages and passes call requests to the call manager, no longer lines up with MultiLiveCallManager. It uses the manager's state and helpers unqualified, without importing them, and it refers to a chat list and an offline-state constant under names that don't resolve. Until that is fixed, incoming calls can't ring and in-call chat messages from the peer aren't collected. The handler should again use the call manager's real state and helpers, and keep its current behaviour.

The handler onChat takes a ChatEntity. For cmd 2060 it only checks whether chatWithId equals peerUid. If so, it looks in chatHistory for an entry where isSameChatEntity matches, adds the message only when none is found, and returns. Every other message is parsed with parseChatMultilive. Offline messages, and all messages while CommentsPerfectDialogFragment.isReceive is true, get a 20-second age filter, compared against IMStateConstants.offlineState. The code reads peerUid, the chat list, parseChatMultilive and probably more of the manager's members as bare names, but nothing imports them. The call state, the chat list and the helpers now live on the MultiLiveCallManager object.

I'm importing the members this file needs from MultiLiveCallManager one by one: CallState, TAG, callStateLive, chatMessages, peerUid, onCallReceived, hangup, stopAndHangupWithToast and the rest. The alternative is to prefix every use with the object name. That would touch every line of the handler's logic, while importing keeps the body as it is. The chat list on the manager is named chatMessages, not chatHistory, so both uses of it change. The offline constant becomes IMStateConstants.ONLINE_STATE_OFFLINE. I still need to confirm that IMStateConstants has that name, and that every imported member is accessible from this file. No logic changes: the deduplication, the peer check and the 20-second filter stay as they are.

A test should check four things. A 2060 message from the current peer is added to chatMessages exactly once, even when it is delivered twice. A 2060 message from another uid is ignored. Both cases return without reaching parseChatMultilive. An offline call application older than 20 seconds is dropped, and a fresh one reaches onCallReceived. The Kotlin comment above the chat == null check, inside the 2060 branch, still says chatHistory; I'll update it so it matches the list's name.